The splash screen can open the main screen more than once. Each tap before the delay ends opens it again. A tap after the delay has run does too. Pressing back during the delay closes the splash, but the delayed jump still fires afterwards and opens the app anyway. A tap should skip the wait exactly once, and after the wait has run a tap should open nothing. Closing the splash with back should mean nothing opens later. Otherwise users get duplicate screens stacked up, or an app that reopens after they left it.

Right now Activity_splash_yyb posts a `runnable` on `handler` that calls getActivate when it runs. onTouchEvent calls getActivate on every ACTION_UP. Only after that does it check `runnable` for null and remove the callback. So two quick taps call getActivate twice. The field is never cleared, either when the runnable runs or when a tap consumes it, so a tap after the delay still calls getActivate. Nothing removes the callback when the activity goes away, so after back the posted jump still runs on the main looper.

I'll use `runnable` itself as the one-shot marker. It is already the thing being cancelled, so I don't need a separate boolean. The runnable sets `runnable = null` before calling getActivate. onTouchEvent only acts on ACTION_UP when `runnable != null`, and it nulls the field after removing the callback. For back, I'll remove the callback in onDestroy. onBackPressed finishes the activity, so destroy is where the cancel belongs. Tapping nulls the field before destroy runs, which would make removeCallbacks a no-op after a tap. That is harmless, since the jump was already taken and cancelled. I'm assuming getActivate's own work doesn't post further delayed starts. That is worth a look.

The test needs to pin down three cases. First, two ACTION_UP events during the delay, then idling past it, gives exactly one started MainActivity_yyb and then null. Second, idling past the delay, then tapping, gives still only one start. Third, back followed by pause, stop and destroy, then idling, gives no started activity at all. The tests go through ShadowApplication's next-started queue so each start is counted individually. Part of this probably depends on the stored credentials that getActivate reads, and I should check that.